The rings screen has two gaps in what works and is checked. On a past day, "Show all" for activities or posts should open that day's history with that day's content: yesterday's walk, or yesterday's post. Today only today's history is covered, and the date handed to the history screens is probably not reflected in their calendars. Also, the "Okay" mood's "Focus Breath · 3 min" suggestion should start a three-minute breathing session that the server records. These are common paths, and users land on the wrong day or lose a session without noticing.

The rings screen tests today check only a few things. The Happy mood shows some recommendations, and the activity history opens on today's page with today's walk. Nothing checks that choosing a recommendation starts anything. Nothing checks that another day's "Show all" leads to that day. Both history fragments get a date, call `scrollToDate(date)`, and then rebind only the previously selected date with `notifyDateChanged`. The passed date's cell is never rebound. So the history probably opens scrolled to the right month without reflecting the day it was opened for. Adding a `notifyDateChanged(date)` for the passed date in both `ActivityHistoryFragment` and `PostsHistoryFragment` is the small fix. It fits the existing rebinding code better than reworking how selection is stored.

For the mood case, I extend the existing recommendations test instead of writing a new one. After the Happy recommendations appear, I click `feelingOkayImageView` on today's page. I wait for "Focus Breath" to appear among the items, then click the item row that holds it. I find that row by taking a view whose parent is the list and whose texts contain the name. That way I click the row, not a child text view that may not handle clicks. Then I look up alex's id through `server.store.userByEmail`. I wait until `server.app.practices` has a "breathe" practice for alex, and assert its `seconds` is 180. Using `single` also pins that exactly one session is started, not two.

For the history case, I seed bea with a second set of steps, 2,000 of them, ending a day earlier. I also add a `Post` titled "Yesterday's walk" at `server.clock() - 86_400`. The existing today assertion still has to pass with this extra data, which checks that yesterday's steps don't leak into today's page. I then need to reach yesterday's page twice, once per button, so a local helper takes the button id. It signs in again and sets community on through `UserManager.setEnableCommunity(true)`, as sign-in stores it. Without that, the day page would not list posts and the posts "Show all" would never show. The helper opens "rings" fresh, scrolls the `CalendarView` to yesterday, and finds the cell by its day-of-month text.

The timing is the delicate part. Clicking the cell before the week's data arrives could select a day whose page is still empty. So I wait until the cell's `RingChart` data has progress values of exactly 0.01f and 0.25f, which means the rings were drawn from the seeded data. After the click, I only accept the button once two things hold. The pager's current item must equal `6 - yesterday.dayOfWeek.value % 7`, and the button must be shown. This keeps the test from clicking today's page while the pager is still moving. Because that index is computed from the weekday, the test should not depend on the day it runs, though I'll have to confirm the index matches the pager's page order.

Each branch then waits for its fragment's view via `shown<ActivityHistoryFragment>()` or `shown<PostsHistoryFragment>()`. It reads the texts of the fragment's current pager page, found through the `"f<index>"` tag on `activityHistoryViewPager` or `postHistoryViewPager`. The activity branch asserts "2000 steps" and the posts branch asserts "Yesterday's walk". Using yesterday's unique values, not generic labels, is what shows the histories opened on the passed date and not on today.

I need imports for `UserManager`, `PostsHistoryFragment`, `Post` and `runBlocking`. The other screen tests touched alongside need their own checks. One is the home adapter keeping the mood section's holder so recommendations reach it. Another is dropping the providers workaround in the booking flow, which should be confirmed still unneeded.